The CAdES factory of the API control cannot verify anything. Its stream-based verifyMultipleSignature throws an ApiException naming the service, like every other signing and verifying service on the factory. The new AdES verifier screen needs to check CMS signatures through this factory, whether the signed content is embedded or supplied separately as detached data. It needs each signer's certificate and its issuer's for the report tree. A failed check should show up as an invalid signature carrying its error, not as an exception. A signature that cannot be read should still give an IOException.

Today verifyMultipleSignature(byte[], InputStream, AdESVerifyContext) just throws A2ApiControlImpl.Unsupported. The class comment says all its signing and verifying services do that because no caller used them. The verifier panel now calls it for CMS signatures. AdESVerificationResult has gained a constructor taking the signer certificate, the issuer certificate and an error, so there is finally something meaningful to return. Only this stream overload needs implementing. The InputDocument/OutputDocument overload and the rest stay unsupported, and the class comment should say so.

I build a SignedData from the signature alone when data is null, or use the new two-argument SignedData constructor with data.readAllBytes() for detached content. SignedData already turns a CMSException into an IOException, which gives the documented behaviour for unreadable input. I then run the control's SignatureVerifier on it, which checks against the registries' certificates and a path to a trust anchor. This reuses the verification logic the control already has instead of re-deriving chain building here. The panel has its own CertPathBuilder code, but that belongs to the app layer.

Any exception from verifier.verify is caught and stored as the result's error rather than propagated. Whatever signer and issuer certificates the verifier found before failing still go into the result, so the report can show a signer whose chain is broken. AdESVerificationResult.getCertificates skips nulls, so a partial result is fine. Only the first signer is verified, and the list always holds exactly one result. That is a limitation I document in the Javadoc rather than hide. The AdESVerifyContext argument goes unused for now.

Tests should cover four cases. An attached signature by a trusted signer should give one result with a null error and both certificates. A detached signature with matching data should verify, while wrong data should give a result with an error. Garbage bytes should throw IOException. An untrusted signer should give a result whose error is set and whose signer certificate is still present.